The push subscription model calls its subscribe and unsubscribe use cases with the named argument `params`. The use cases now declare their `execute` parameter as `param`, so these calls no longer compile. The model must build again, and subscription behaviour must stay exactly as it is.

`PushSubscriptionModelImpl` calls `subscribeUseCase.execute(params = ...)` and `unsubscribeUseCase.execute(params = ...)`. `SubscribeToNotificationUseCase` and `UnsubscribeFromNotificationUseCase` implement `UseCase` with `override fun execute(param: Params)`. Kotlin checks named arguments against the parameter name, so `params` is now an unknown name and the module fails to compile. The other use cases, such as `GetOfferByIdUseCase`, `IsItemOnShoppingListUseCase` and `DeleteShoppingListItemUseCase`, also use `param`. That makes `param` the project convention, and it is better to follow it here than to rename the use cases back. I could drop the name and pass the argument by position. Keeping it named and spelled `param` stays readable and matches the convention.

Nothing else in the model changes. The `flatMapCompletable` mapping still completes on `true`, and the comments say `false` becomes an `IllegalStateException`. Other callers that still pass `params =` probably need the same fix, so I will search for them. An existing model test, if there is one, should still pass: `true` completes and `false` errors for each topic.